Copying a model object leaves the copy sharing its listener registries with the original. Both objects then hold the same VetoableChangeSupport and PropertyChangeSupport instances. A listener added to one fires for changes on the other, and events carry the original object as their source. Copies should start with their own empty listener registries whose source is the copy itself. They should stay independent of the object they came from. This applies to every generated class that offers copy methods, not only Deformable.

Right now `vetoableChange__Support` and `propertyChange__Support` are `protected final transient` fields, each created with `this` as its source. The copy methods in Deformable start from `super.clone()`, which is a shallow copy. The copy therefore inherits the same two support objects, and they were constructed with the original as their source. The copy methods already reset the cached list proxies, with a comment saying each copy builds its own, and they rebuild `flexOrSkinOrInclude` as a new ArrayList. The listener registries never got the same treatment. Listeners end up shared, and events from the copy report the wrong source bean.

The fix is to give each copy fresh registries right after the clone. There are three copy paths in this class, the last of which takes a `_propertyTree`. Each one assigns a new VetoableChangeSupport and a new PropertyChangeSupport built on `_newObject`. That assignment can't compile while the fields are `final`, so I drop `final` and keep them `protected transient`. Building the copy through a constructor instead would lose the field-by-field state that clone gives for free, so reassigning after clone is simpler. It also fits the way the proxies are already reset.

The same pattern appears across the generated classes: Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition, Body and probably others. Each copy method there needs the same two assignments. Their field declarations probably also need `final` removed, and that still needs a look. A test should do several things. It should copy an object and register a listener on the copy, then change a property on the original and confirm the listener isn't called. It should check that a listener on the original isn't notified by changes to the copy. It should check that events fired from the copy report the copy as their source.